When a download finishes, the completion callback receives the temporary file, which by then has been renamed away, instead of the finished file in the target folder. Cancelling also misbehaves around the edges. A cancel that arrives after the last chunk is ignored and the download is still reported as completed. A cancel after completion or after an error still sends a cancel notification. A cancelled or failed download leaves its output file open. Listeners should get the real file, cancel should only affect a download that is still running, and nothing should leak.

Right now `inputStreamToFile` opens a `FileOutputStream` and only closes it at the very end. It reads 1024-byte chunks and throws if the temp file has vanished or if `status` has become `STATUS_CANCEL`. After the loop it throws again if nothing was written. Every one of those throws skips the `flush`/`close`, so each cancel, deletion or failed read leaves a file descriptor open. I'll wrap the output stream in try-with-resources so it closes however the loop ends. The explicit flush and close at the end can stay inside the block. A second close on a `FileOutputStream` is harmless, and the comment will say why the try is there.

The completion path has two problems. First, it renames `tempFile` to `finalFile`, optionally strips MP3 tags from `finalFile`, and then calls `callbacks.onCompleted(tempFile)`. That hands listeners a path that no longer exists after the rename. The fix is to pass `finalFile`.

Second, cancel and completion race. `cancel()` calls `onCancel()` unconditionally. The loop only notices the cancel on its next read. If the user cancels after the final chunk has been read, the loop ends normally and the completion path renames the file and reports success, while a cancel notification has already gone out. I could add another status check just before the rename. But without a lock, `cancel()` could still land between that check and the point where `status` becomes `STATUS_COMPLETED`. So I'll make `cancel()` synchronized on the task. In the completion path I'll do the check and the status change inside one `synchronized (this)` block. If the status is already cancel, the temp file is deleted and the method returns, just as any other cancel discards the temp file. Otherwise `status` becomes `STATUS_COMPLETED` before the lock is released, which means setting it there instead of after the tag removal.

With that in place, `cancel()` should only act when `status == STATUS_ONGOING`. A cancel after completion then no longer fires `onCancel`, and neither does one after an error. The second case only holds if the error path moves `status` off `STATUS_ONGOING`. I still need to confirm that in the error handler. I'll update the javadoc on `cancel()` to say it only acts on an ongoing download and that it can be noticed either at the next chunk or just before completion. The progress updater is already cancelled before the rename, and that ordering stays.

For tests, the key behaviour to pin down is that `onCompleted` receives the file in the destination folder with its final name, for example `song.m4a` for an m4a stream named "song". That check fails today because the callback gets the temp file. It would also be worth having a test that calling `cancel()` after completion triggers no cancel callback and leaves the finished file in place. The late-cancel race is hard to hit reliably in a test, so the lock is the real guarantee there.